When no friend-request message exists for a user, `UserRelationTable.findMessageId` returns an empty string, so callers cannot tell "none" from a real value. It should return null for "no message". Callers, including the `CircleofFriendsActivity` befriend test, must handle the new convention.

The befriend helper in CircleofFriendsActivityTest sends a type 1 request from the phone connection. It then waits with SettingsFlow.await until UserRelationTable.findMessageId(friend) is non-empty, which means the incoming request has been stored. After that it clicks into NewFriendsActivity. The test's condition depends on the absent case coming back as an empty string. Once findMessageId is changed to return null when nothing is stored, calling isEmpty() on the result would throw a NullPointerException inside the await loop instead of simply retrying. So the condition becomes a null check.

I'd rather have null as the single "absent" value than keep both null and empty, because production callers probably already compare against null or will need to. The findMessageId implementation and any other callers that rely on isEmpty or on string concatenation still need a look. A test should pin down that the lookup yields null before the request arrives and a non-null id afterward.